The Discord webhook test runs the ban and the unban commands together and only then reads the posted embeds. That makes the ordering of the "Jugador baneado" and "Jugador desbaneado" posts fragile. The test should check each notification right after the command that triggers it, so it passes reliably.

Right now DiscordTest queues the moves, "Steve: /apb ban Alex", a tick, "Steve: /apb unban Alex" and another tick in a single server.run call. Only after that does it poll posts for the ban embed and then the unban embed. Both webhook posts are probably sent asynchronously, so by the time the first poll runs both can already be in flight. If the unban request lands or is queued first, the assertion on "Jugador baneado" fails intermittently. The test also never shows that the ban notification is sent before the unban happens.

My fix is to split the run. I issue the ban and "tick 2", then poll and assert the ban title. Only after that do I run the unban and "tick 2", then poll for the unban embed and check its title and the "Desbaneado por" field with Steve. This keeps the 10-second poll timeouts and the existing assertions unchanged. It only ties each poll to its own trigger, and no production code needs to change.